Several places in the UI and HTML output code use bare integers for text styles, justification and layout fill modes, such as 0/1/2 for plain/bold/italic and 10/17 for centre/west. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the named constants they stand for, with no change in behaviour.

In HTML_OutputParagraph, the switch on tb.getStyle() matches the literals 0, 1 and 2 for regular, bold and italic text. Blocks with any other style are skipped, and a comment has to explain the mapping. The same habit shows up elsewhere. Util computes font styles as 3/1/2/0 and passes 1 and 10 to FillLayout. HTMLScrollableComponent sets justification_ to 17 or 10 and switches on 10 and 13. The values match Font and GridBagConstraints constants, so I can use those names directly, and the compiled behaviour stays the same.

For the paragraph I switch on TextBlock.PLAIN, BOLD and ITALIC. These are probably static final ints holding 0, 1 and 2, and I still need to check that they exist and are compile-time constants, because case labels require that. I keep the skip rule for other styles and rewrite the comment in terms of the names. HTMLScrollableComponent needs a GridBagConstraints import. A test should check that styles 0, 1 and 2 still render as plain, bold and italic and that other styles still emit nothing.